The presenter fields on Player have names that no longer match what they hold. The one that manages park slots (buying, merging, moving, recycling, coins) is called the shop presenter. The one that handles plane prices, unlocks, sell prices and income is called the reward presenter. Guide progress lives under the level presenter, and the speed buff under the sign-in presenter. Anyone reading or writing a test has to remember these mismatches. Each field should be named after what it manages, and every caller, tests included, should use those names with no change in behaviour.

Player today exposes several presenters whose field names do not match their roles. `shopPresenter` holds a `ParkPresenter`; the tests already name `ParkPresenter.BuyResult` as what `buyRandomPlane` returns. It answers `getPlaneId`, `findEmptyPark`, `getParkInfo`, `getParkCount`, `mergePlane`, `movePlane` and `getCoin`, all of which are about park slots. `rewardPresenter` answers `getPlanePrice`, `getSellPrice`, `getMaxUnlockedPlaneId`, `getBestUnlockPlane`, `unlockPlane` and `getTotalIncome`, which concern the plane catalogue and its economy, not rewards. `levelPresenter` is only used for `setGuideId`, `getLinkId` and `isFinished`, which is guide state. `signInPresenter` is used for `activateSpeedBuff`. Tests read confusingly as a result: a merge assertion checks the "shop", and an unlock check goes through "reward".

The cause is only naming. The logic inside each presenter seems right, so I want to leave it alone. I will rename the fields to match what they do: `parkPresenter`, `planePresenter`, `guidePresenter` and `speedBuffPresenter`. I considered keeping the old fields as aliases or adding forwarding methods on Player. That would leave two names for one object and keep the old misleading name alive in new code. Since every caller is in this project, renaming at every use is cleaner. I need to check whether the presenter classes for plane, guide and speed buff already carry matching type names or should be renamed along with the fields. `ParkPresenter` already matches its new field name.

Every use has to move, not just the tests. Main-screen code that reacts to slot drags, the buy button and the recycle button probably reaches through Player to these presenters. So probably do the slot widgets, the lack-gold offer path, the income tick, the save/load code and the guide flow. I will rely on the compiler to find every stale reference rather than searching by hand. A leftover reference to a removed field will not compile, so nothing can quietly keep the old name.

There is one risk to check. If the save format or a preferences key were derived from a field or class name, a rename could silently drop saved data. ConfigSaveTest reads `SunnyPlane_ParkData` and the data string inside it. I need to confirm that the keys and serialized field names come from the presenters' internal data, not from the Player field names, so that a save made before the rename still loads.

In this test file the change is mechanical. Each call on `shopPresenter` goes to `parkPresenter`, and each call on `rewardPresenter` goes to `planePresenter`. The expected values stay as they are: a merged plane 2, the `"107"` price, the `"125"` gold text, the sell price credited on recycle, and the doubled lack-gold payout. The same goes for ConfigSaveTest, SlotAndStarTest and GameplayTest under the new names, including the guide and speed-buff calls.

The tests should confirm that behaviour is unchanged. The existing assertions already do that. Slot plane ids should match what each node shows. Merge, swap and move results should hold. Recycle should credit the plane's sell price. Buy should fill the first free park. Prices should grow with each purchase. A save round-trip should keep gold, slots, the max unlocked plane, ad counters and the finished guide line. Because none of those expected numbers change, a passing run shows the rename is purely structural. I will not add new assertions, because there is no new behaviour to test.